When the ad server cannot be reached, the fallback path fails to load the cached default ad body, so nothing is shown. Also, if the server's ad head XML does not parse, the fresh-ad thread crashes while logging before it ever checks for null. The default ad should load offline, and a bad response should be skipped quietly.

In requestfreshad's fallback branch, I rebuild adHead from saved settings and read the body with util.ReadfromFile using the "adid" setting plus ".default". The cached file is probably keyed by file name. The online branch derives the file name with setFileName from the URI's last path segment, so "adid" probably points at a file that does not exist. I'll read from the "filename" setting instead. I still need to confirm that the code writing the default file stores that setting under this key. If it does not, the fallback stays broken.

In the online branch, xparse.ParserXmlAdHead can return null. The two util.Log calls run before the null check, so adHead.toString() throws. I'll move both calls inside the existing `if(adHead!=null)` block rather than add a separate guard, because that block already holds everything that uses the head.

requestfreshadfull has the same ordering, so it needs the same move. net_2 needs String.valueOf(e.getMessage()) so a null exception message doesn't throw inside the catch block.

A test should cover three cases: the offline path loads from the filename key; unparseable XML leaves no exception and logs nothing about adHead; valid XML logs and enqueues as before.